The test that inflates every generated view binding crashes before it checks anything when run under Robolectric, because it cannot find the compiled classes folder. It should find the binding classes in both databinding packages and still confirm all 183 of them inflate their layouts.

Today the test locates the classes folder through R's protection domain code source location. Under Robolectric's class loader that code source has no location, so building the File fails before any binding is listed. Looking up each databinding directory as a resource through R's class loader instead returns a URL for the compiled folder directly. I can then list that folder's files per directory without building paths by hand. The lookup should fail loudly with a non-null assertion, because a silently empty list would only show up later as a wrong count.

The name filter is tight. The suffix check only accepts names ending exactly in "Binding.class". Some generated binding class names probably end in "Binding" followed by digits, and they are missed. I plan to match "Binding", optional digits, then ".class" at the end of the name. The class name is still built from the directory with the ".class" suffix stripped. The assertion of 183 stays, and it pins that both packages are scanned and the wider pattern picks up exactly the intended set.